The city stats screen reads each building's level from a field on the building data that no longer holds it, so it reports wrong levels. This breaks the building-14 lock check, the current and target level totals, and the selected building's level. All of these should read the building's real level.

In CityStats, four places take the level from buildingData.level: the building-type-14 requirement check, which locks and highlights the entry when that level is strictly below limit.minCount; the loop that computes currentLevel; the loop that computes aimLevel; and the static currentLevel() for currentTarget. The building data type keeps the level in its field named x. That name is unclear, but it is the field to read. Other files in this change probably stop setting or exposing level, so every read here has to move to x to stay consistent. I could add a level accessor that forwards to x instead. I prefer one field name across the data class, so I change each call site directly.

The logic around the reads stays the same. Status 1 with duration at or below 0 still adds one to the level. currentLevel() still returns 0 when currentTarget is null. Any other readers of buildingData.level elsewhere still need a look. A test should pin the type-14 lock at the boundary: a level just below minCount locks the entry and a level equal to it does not. It should also check that a status-1, zero-duration building counts one level higher in both totals.